The HCI model enums, HCIGisOrientation among them, carry wire-name annotations from the de.talnolor.a.a package, which Gson ignores. Gson needs to serialize and deserialize these constants by their HCI wire strings ("U", "NE", "SW", …), the same way across every model enum.

Today each HCIGisOrientation constant is tagged with @EnumValue(value = "...") from de.talnolor.a.a. Its wire string always equals the constructor argument. The constants, from U through SW, match their wire names exactly. Gson ignores that annotation and falls back on the Java constant name. Other enums are worse: HCICoordType's WGS_84 would be written as "WGS_84" rather than "WGS84", and HCIExtension's __EMPTY__ would not match "*". Some enums use a different annotation, @c(a = ...), which has the same problem. So I'm moving every model enum to Gson's @SerializedName, with the literal taken from each existing value, and Gson's @Since replaces the old Since on enums like HCICoordType and HCIExtension.

For HCIGisOrientation this only swaps the import and the nine annotations. The value field and the constants lookup map stay as they are. The remaining enums in the package, and the other files that change with them, still need a look to confirm no de.talnolor.a.a import is left. A test should round-trip each constant through Gson, checking for example that "NE" maps to NE and NE writes back as "NE", plus the WGS84 and "*" cases.